The coupon screen is wired to the wrong pieces. Its third dispatching observer is fed the cart data stream rather than the loading state it is meant to react to. The "see details" tap is logged as a generic tracker event rather than as a coupon-offers navigation event. The offer listing screen is also opened with the wrong page-history argument. Loading indicators, analytics and page attribution on the coupon page should all line up with what the rest of the app reports.

Right now `CouponFragment` hands its `CouponListAdapter` the view lifecycle owner through a `setLifecycleOwner` call. It attaches `DispatchingObserver(3, this@CouponFragment, this)` to `mainViewModel.getCartData()`. When a coupon comes back in the fragment result, it calls `MixpanelTracker.trackEvent` with the page meta and "coupons_page_widget_see_details". It then builds the offer listing intent with `pageSource`. The observer kind 3 probably expects loading-state values, so feeding it cart data is the likely cause of the wrong behaviour. I'll switch the source to `getLoadingState()` and keep the same observer kind and lifecycle owner. For the adapter, I assign `lifecycleOwner` directly as a property, which matches how the adapter exposes it.

For analytics, I route the tap through `MixpanelEvents.setCouponOffersNavigation` with the same page meta and event name. Sibling screens already use purpose-specific `MixpanelEvents` helpers, so I'm not keeping a one-off generic call here. The import changes to match, and I still need to check that nothing else in the file uses `MixpanelTracker`. The listing intent should carry `previousPages` instead of `pageSource`, so the page trail reaches the next screen. I need to confirm that `previousPages` has the type that `createCouponOfferListingIntent` expects.

Existing guards stay as they are. A null parcelable still means nothing is tracked or opened, and a null `offerId` still falls back to 0. A test should check three things. First, a see-details result fires the coupon navigation event with that event name. Second, it starts the listing intent with `previousPages` and "couponpage:BS". Third, observer kind 3 reacts to loading-state emissions and not to cart updates.